The student schedule loader no longer lines up with the network repository: the repository's room lookup method for fetching rooms by a set of IDs now has a different name, so the loader's calls to the old one break the build. The loader's three schedule paths (regular lessons, the extracurricular path, and the groups path) need to fetch rooms through the repository's current method, keeping the same room data and behaviour.

StudentScheduleLoader fetches rooms in three places through networkRepository.getRoomsByIds. The regular path passes the set of roomId values taken from the schedule, or an empty set. The path that loads calendar plans passes ecRoomIds. The path that loads AE homework passes lessonRoomIds with a second argument of true. The repository method is now named getRooms. Since no other code file changes alongside this one, the rename must already exist in the repository, and these call sites are what still refers to the old name.

The fix is a straight rename at each call site. The arguments stay the same, including the trailing true on the lessonRoomIds call, so getRooms probably keeps the same parameters and the same defaults. I should still confirm that in the repository, especially that the second parameter means the same thing. I'm not adding a wrapper or alias under the old name, because that would leave two ways to do one thing. I'll also search the project for any other callers of getRoomsByIds. A test or a clean compile should show that all three paths still hand the right ID sets to the room lookup and still resolve room data for each lesson.